In IAMProductImageDrawable, both isUnknown and drawableId take a parameter named drawableId. For drawableId this matches the function's own name, and in both it suggests a resource id instead of the stored code being passed in. Callers and readers should see that the argument is a stored drawable code.

Right now isUnknown(drawableId) returns true when the value is zero or below. drawableId(drawableId) switches on the value and returns a bundled resource such as R.drawable.ic_gems_1 for 1, or -1 for unknown codes. The input is a stored code, and the output is a resource id. Using the same name for both, and reusing the function's own name for its parameter, makes the mapping hard to read. I'll rename the parameter to drawableCode in both functions. The KDoc already says "codes", so this brings the names in line with it. I'm not renaming the functions themselves, because that would touch every caller.

Behaviour stays the same. The <= 0 check and the when branches are untouched, and codes above 10 still pass isUnknown but map to -1, as the comment says. The one thing a rename can break is a Kotlin caller that passes the argument by name (drawableId = …). I should search for those and update them. A test only needs to confirm the existing mapping still holds: 1 maps to ic_gems_1, 0 and negative codes are unknown, and an unmapped positive code returns -1.